In the guest-user invite screen, the onInternalServerError handler names its first parameter serviceType, but that value is actually the error message. A comment has to explain this. Please make the parameter names say what they carry, so the handler reads correctly without needing that note.

Today onInternalServerError in MyAccount_Invite_GuestUser takes (serviceType, errCode, errType, errMsg). It first dismisses the wait dialog. Then it compares serviceType to MessageConstants.NO_NETWORK_MESSAGE and shows the network alert on a match. Otherwise it passes serviceType to Utils.alertWithFragmentremove. The comment admits that serviceType "carries the error message here", so the name is misleading. I plan to rename the first parameter to message and the second to tag, keeping errType and errMsg. I'm inferring the tag name from what the caller passes in that slot; I should confirm it against the OnAPIResponse contract. The comment's explanation of the network-versus-other split stays, and only the line about serviceType goes.

I'm choosing to rename rather than keep the names and lean on the comment, because the comment exists only to make up for a bad name. Parameter names are not part of a Java override's signature, so the interface and callers need no change. Behaviour stays the same: same comparison, same alert calls. A message that is null would still throw on equalsIgnoreCase, just as it does now. Because nothing changes at runtime, a test only needs to confirm that the no-network text triggers networkAlertMessage and that any other text reaches alertWithFragmentremove.